There is currently no way to start the real app under the JVM test setup. The test fixture always builds a bare ComponentActivity and attaches its own AndroidPlatformServices to it, so MainActivity and its App screen never run. A tester should be able to opt into launching MainActivity itself, with the services the app actually creates. That way a person can see and drive the real start screen, including importing a music folder and capturing a screenshot.

Right now `startPlatform` creates the PlaybackService, binds it through the shadow context, and then builds a plain `ComponentActivity`. It constructs `AndroidPlatformServices` around that activity and runs start and resume. The activity controller is typed `ActivityController<ComponentActivity>`, so it cannot hold a `MainActivity` controller. I'll widen it to `out ComponentActivity` and add an overridable `launchApp` flag, false by default, so existing tests keep their current path unchanged.

When the flag is set, I use `buildActivity(MainActivity::class.java).setup()`, which runs the full lifecycle so MainActivity creates its own services. Building a second `AndroidPlatformServices` would mean the test watches objects the UI never uses. Instead I read MainActivity's `services` field by reflection. That depends on the field keeping that name, which I'll probably have to check, but it avoids widening MainActivity's API only for tests. The service binding stays ahead of activity creation in both paths, so MainActivity can connect to PlaybackService. A launcher test that overrides the flag should pin down that the import screen appears and that `services.importProgress` reflects a real import.